This view class has become hard to read and review. It uses a method named `dss` whose meaning is unclear and a position variable named like a typo. A touch-handler boolean is written as a convoluted ternary. Slice bounds are recomputed inline even though they are already known. A literal "0" sits where a shared id constant should be used, and redundant `ContextWrapper` casts clutter the weather callback. We want these spots tidied so the intent is obvious and future edits are safer. Runtime behaviour should stay exactly the same, since touch routing, grid paging and weather display all depend on it.

The class works, but several spots hide their intent. The touch listener returns `view.getTag(R.layout.other_view) == null || ((Boolean)...) == false ? true : false`. Because of precedence the ternary wraps the whole `||` expression, so the result is simply true when the tag is null or false. I can write that as `tag == null || !((Boolean) tag)`. A view whose tag is true still gets false, and the null check still runs before the unboxing. A non-Boolean tag would still throw on the cast, exactly as it does today. The comment above explains the true/false semantics and still holds.

The method `dss` returns false only when `AppShareData.userId` is exactly the empty string. Its name says nothing about that, so I am renaming it to `isUserIdSet`. It is public, so I need to search the whole project for callers and update every one. A plain rename is enough; the body and the comment about `HelpClass.isEmpty` stay as they are. Likewise, `SCORRLLTOX` in `type_h_line` is just the running x offset for the next image. Calling it `nextX` matches the existing comment about positions 0, 180 and 360. The arithmetic `(int) ((WIDTHS + MARGIN) * AppStart.scaleRate_W)` is unchanged.

In the paging switch, case 1 rebuilds the sublist bounds inline as `i * NUM` and `min((i + 1) * NUM, mData.size())`, and wraps the adapter in two pointless pairs of parentheses. I want to pass `mData.subList(start, end)` instead. Before relying on that, I need to confirm that `start` and `end` are already computed earlier in the loop body with exactly those values, including the clamp to `mData.size()`. Otherwise the last page could overrun or be cut short. The other constructor arguments, `i + 1, W, H, mData.size()`, stay the same.

In the news click handler the literal "0" becomes `TypeConstant.ID_0`. Since no other file changes, that constant should already exist. I still need to check that it is a String equal to "0", so `skipToNewsContentActivity` receives the same value. In the weather callback, the local `weatherJsonBean` is only an alias for `bean`, so I use `bean` directly. The `(ContextWrapper)` casts around `mContext.getApplicationContext()` are redundant, because `Context` already declares `getResources()` and `getPackageName()`. Dropping the casts lets me remove the `android.content.ContextWrapper` import, provided nothing else in the file uses it.

I considered leaving the weather code alone or adding a helper for the page bounds. The point is readability without any behaviour shift, though, so plain renames and expression simplifications are the least risky choice. Nothing structural moves, and each edit can be checked for equivalence by eye.

A test should pin that equivalence. The touch listener should return true for an untagged view and for a view tagged false, and false for a view tagged true. `type_h_line` with WIDTHS 100, MARGIN 20 and scaleRate_W 1.5 should place images at x 0, 180 and 360. For paging, a data size that is not a multiple of NUM should give a last page holding exactly the remainder. The news click should forward the id "0". `isUserIdSet` should return false for an empty userId and true otherwise. Finally, the weather text should still read temperature, a newline, then the city, with the logo URI built from the resolved raw id.